CounterLabel no longer builds against the current theme values. The colour entries `w` and `o` and the text style `l` no longer come out as a Compose `Color` and `TextStyle` directly. The counter has to render again with the right highlighted and normal colours and its usual text style.

CounterLabel chooses `textColor` from `P_2.a.current.w` when `highlighted` is true and from `P_2.a.current.o` otherwise. It puts that colour and `d3_2.a.current.l` straight into the counter text, which has a 56dp minimum width and end alignment. The type behind `P_2.a.current` probably now holds colours as raw numbers rather than `Color`, and `l` probably now wraps the real `TextStyle` and exposes it through `real`. So the current assignments no longer type-check. The names themselves are unclear, so I have to be careful about which field means what.

I plan to convert at the point of use with `Color(value.toULong())` and read `.real` for the style, rather than adding adapters to the theme holders. The `toULong()` step only makes sense if the stored number is already Compose's packed colour form and not a 0xAARRGGBB int. I still need to confirm that, because the wrong constructor would give garbage colours. Other users of `P_2` and `d3_2` probably need the same fix. A test should check that highlighted and normal counters render in their distinct expected colours.